The BLE helper and AT command sender mark their scan, connect and send methods with an annotation named `ae` from `android.support.annotation`, with an element `b`. The name is unclear and probably does not resolve against the support annotations library. These methods should carry the standard "requires API level" annotation for JELLY_BEAN_MR2, so the build resolves them and lint and readers see the minimum API these Bluetooth calls need.

Right now `startScan`, `connectDevice` and `sendCommand` in BleHelper are each annotated `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR2)`. In AtCommandSender, `sendActionCommand` and `dispatchMessage` carry the same annotation. It is imported as `android.support.annotation.ae`. What `ae` is, and what `b` means, is unclear. The support annotations library has `RequiresApi`, whose `api` element takes the minimum SDK level, and that matches the JELLY_BEAN_MR2 value already given. So I swap the import for `android.support.annotation.RequiresApi` and rewrite each use as `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR2)`. I keep the level, the visibility and the bodies of the methods as they are.

I considered removing the annotations altogether, or wrapping the calls in runtime SDK checks. Neither keeps the intent, which is to state the API floor and let lint flag callers that run below it. The same `ae` usage probably appears in other files, so I still need to search the whole project for `android.support.annotation.ae` and any other single-letter support annotation imports, and fix them all the same way. There is no behaviour to test. The check is that the module compiles, and that lint reports a NewApi-style warning where a caller does not guard its call to, for example, `startScan` on lower API levels.